The column type `Column2` in the query API has a meaningless numeric name that says nothing about what it represents. It should be renamed everywhere to a descriptive name, so that code handling column lists, such as rule constructors, is easier to read and maintain.

Right now `ThresholdRule`'s constructor takes a `List<Column2>` for the table. It looks up each input field through `ColumnUtils.findColumn`, which yields a `Column2`. It then uses `columnIndex` and `getName()` to reject duplicate inputs. The type is being renamed to `FormattedColumn` across the codebase: `QueryDataset`, `MultiFieldChoice`, `TabularWriter`, `RecordCursor`, `ColumnFilterProcessor` and others. This class has to follow, or it won't compile against the new signatures.

I'll make this a pure rename rather than adding a subclass or alias. An alias would leave two names for one concept, and the whole point is to get rid of the unclear one. The behaviour here stays exactly the same. The null scorer check, the duplicate-index check through `seen.add`, and the error messages taken from `messages` are all unchanged. `ColumnUtils.findColumn` probably needs to return the new type too, and that should be confirmed. The existing tests should pin this down: building a rule with a duplicate input field still throws, and a null scorer still throws.